When the ODI repository subset hits an adapter or mapping failure during import, the error is only printed to the console and the import carries on with a partial subset. The import should instead stop and report the failure as an import error, so users don't get silently incomplete models.

Right now subset.process() runs inside a try that catches AdapterException and MappingException, calls printStackTrace on each, and falls through. Whatever the subset managed to load then goes on to the later checks, which decide the outcome. So a real adapter or mapping failure shows up only as a stack trace on stderr, not in the import log. The import can look successful while the subset is incomplete.

The existing error path in this method uses MIRException, so I'll wrap each caught exception in a new MIRException and rethrow it, keeping the original as the cause. I'll keep two separate catch clauses as they are rather than merging them. I'll also rewrite the comment so it says these two exceptions now stop the import. A test should make process() throw each exception type and check that the import fails with an MIRException carrying that cause, and that none of the later checks run.